The expiry cleanup in the auto-message database adapter is hard to follow because its locals have cryptic abbreviated names, so it is unclear at a glance which calendar is the stored schedule and which is the current time. I want the variables given descriptive names so the comparison and the collected IDs read clearly. Behaviour must stay exactly the same, so that future changes to expiry handling are less error-prone.

Today deleteExpired queries the table and walks every row. For each row it takes the date string from column 4 and the time string from column 5 and splits each one. From the parts it builds a GregorianCalendar, with the month reduced by one, and stores it in sd. It compares that against cd, a calendar set to the current time. If cd.after(sd), it adds the row's id from column 0 to aid. After closing the cursor it iterates aid and calls deleteById on each entry. The names sd, cd and aid hide which value is the schedule and which is "now". That makes the comparison direction easy to misread. I'll rename them to scheduled, now and expiredIds and leave everything else alone.

This is a pure rename. The query, column indices, parsing, month offset, the strict after comparison and the order of deletion all stay the same. So there are no new edge cases. Rows whose stored time falls in the current minute are still deleted once the current time has passed the start of that minute, and malformed dates still throw as before. The same kind of naming cleanup is going into other classes, such as the column-name locals in ViewMessages. Nothing outside this method refers to these locals. A test that inserts past and future rows and checks that only the past ones are removed should still pass unchanged.